Scanning a QR code on the settings screen crashes or misbehaves when the code doesn't hold the expected JSON with appId and eventId. Plain text such as "1601" makes parsing throw. Empty text leaves nothing to read from. Instead of failing, the app should tell the user the QR code is invalid with a toast and should not open the splash screen.

Right now, when the scan result comes back, SettingFragment hands barcode.displayValue straight to Gson's fromJson for ScanAppIdDataDto. It then reads appId and eventId and calls lunchSplashScreen. Text that isn't JSON makes Gson throw. Empty text, as far as I understand Gson, makes fromJson return null, so the field access would fail next. A JSON object with missing fields is fine: the fields arrive as null and the splash screen already handles that. So only two cases need handling: the parse throwing, and the parse yielding nothing.

I'll wrap the fromJson call in a catch for JsonSyntaxException and log it. In both failure cases the DTO ends up null, so one null check decides between launching the splash and showing a long "Invalid QR code" toast. I considered validating that appId is present. That would change the existing behaviour, where missing fields pass through as null, so I'm leaving it alone. I'll also update the comment above the parse to match.

The Robolectric test should move the scan steps into a helper. A new case would scan the text "1601" and check two things: the latest toast text is exactly "Invalid QR code", and no further activity is started. The existing happy-path test should keep passing.